When a project manager's qualification certificate is picked on the add-manager form or the edit-manager form, the 证书编号 (certificate number) field fills with the certificate's type text instead of its seal number. The saved record then holds a meaningless certificate number, and users have to retype it by hand. Choosing a certificate should put that certificate's seal number into 证书编号, on both the add and edit screens. Tests should confirm this so the field cannot quietly go back to showing the type.

Today, when the ZZZS certificate picker returns, the handlers in AddProjectAdminPersonActivity and EditAdminPersonActivity cast the chosen item's personBean to UserQualificationModel.Data.ListBean. They then call updateData on the certificateCode (ZSBH) form item with the bean's type field. The same handler also builds the certificate images from personimagemetaEntityList. So the wrong field is a simple mix-up: type is a category label, and the number a user expects is sealNumber on the same bean. A comment in one handler even states that the code item is filled with the type text.

The fix is to read sealNumber in every place the certificate selection fills the code field. There are two handlers in the add activity and one in each of the two edit-activity handlers, and that comment needs correcting as well. I am not changing the image handling, the reset branches that clear ZZZS and ZSTP, or how the bean gets onto the picked item. I could derive the number some other way, but the bean already carries it, so reading it directly is the least risky choice.

In the test class, the existing edit test already chooses 岗位证书 before saving. I'll assert there that certificateCode reads "YZ2023-0412" right after the choice. I'll also add an add-form test: open project "2", tap ll_add, choose 楚天监理咨询有限公司 and 张建国, pick 岗位证书, and expect "YZ2022-0301". These values probably come from the fake backend's certificate data, so I should check it serves those seal numbers. The assertions pin the value to the seal number, so a regression back to type would fail.